The race-level reward procedure for the Great Demon race compares attribute values against literals that carry a redundant explicit (double) cast, such as "== (double) 1" and ">= (double) 2". The casts add noise and make these conditions harder to read than they need to be, and the same pattern probably appears in sibling race procedures. The cleanup should leave behavior exactly as it is: the true_race check, the level 1 reward, and the level 2-and-above reward must all fire under the same conditions as now.

GreatDemonProcedure checks three things. The first is whether the player's true_race flag is set and RACE_ATTRIBUTE equals 1. The second is whether RACE_LEVEL equals 1, which grants 5 sp and the xp_mult_race bump. The third is whether RACE_LEVEL is at least 2, which grants 10 sp. Each left-hand side is a ternary whose attribute branch returns m_22115_(), and its fallback is the int literal 0. Every right-hand side is written as "(double) 1" or "(double) 2". That cast does nothing. Once the left operand is a double, binary numeric promotion widens an int literal to double anyway, so "== 1" and "== (double) 1" compile to the same comparison.

I'm dropping the casts instead of rewriting the literals as 1.0 or 2.0. Plain integer literals read most naturally for what are really discrete race IDs and levels, and they match the ": 0" fallback already in the ternaries. The one thing I need to confirm is that m_22115_() returns double. If it returned int or something narrower, the comparison would still be correct, since it's an exact equality on small whole numbers, so nothing changes in either case. Equality on doubles is unchanged by this cleanup, so any attribute value that drifts off an exact integer behaves the same as before. That isn't something this edit should touch.

The other race procedures probably use the same cast pattern and get the same treatment. No callers or signatures change. A test worth having sets RACE_ATTRIBUTE to 1 with true_race true, then runs RACE_LEVEL at 1 and at 2. It should check that sp rises by 5 and by 10 respectively, and that true_race is cleared so the reward is granted only once. It should also confirm that a non-LivingEntity, which takes the 0 fallback, gets nothing.